The agent listing/buyer breakdown view crashes when listing sides or buyer sides are missing for an agent. It also computes a bad bar ratio when both counts are zero. The view should render with missing counts treated as zero, and the bars should show sensible proportions instead of crashing.

Right now the bar comparison force-unwraps `listingSides!!` and `buyerslistingSides!!`. If either value is null in the activity details, the view throws before the bars are drawn. There is a second problem in the else branch. When both counts are zero, `listingSides > buyerslistingSides` is false, so we divide zero by zero as floats and get NaN, which then goes to `listingBar.setPercentage`. I'll default both values to zero with the elvis operator into local `listingCount` and `buyerCount`. I prefer this to returning early, because the rest of the breakdown (price text and so on) should still render.

The if branch is already safe: `listingCount > buyerCount` means `listingCount` is at least 1. The else branch needs an explicit guard that yields 0f when `buyerCount` is zero. Tests should cover three cases. With both counts null or zero, the listing bar is 0f and the buyer bar is 1.0f. With one count null, the other bar gets 1.0f. Normal counts keep the same ratios as today.